Our Robolectric tests break depending on which tests ran before them. Robolectric empties the main looper between tests, but EventBus's default instance and its main-thread poster live on across tests. If a test ends while that poster has a message queued, the message is discarded. From then on, no event posted from a network or MQTT thread ever reaches a screen, and unrelated later tests fail. Each test should start with main-thread event delivery working. The test base classes have also built up push-service and permission setup that is now duplicated or no longer needed. That setup should be tidied up.

Today `TestSmartApplication.onCreate` sets the theme and grants runtime permissions. It also configures the `ShadowApplication`: the Umeng and ACCS service components are declared unbindable, a null binding is mapped for `ChannelService`, and unbind is told not to call `onServiceDisconnected`. It then pushes PictureSelector's `DoubleUtils.lastClickTime` far into the past. `DeviceTest.hostServices` repeats the two unbindable declarations and grants camera, audio and storage permissions. The application already grants all of those plus location and Bluetooth. That duplication can go. What remains in the hook is the media registration, so I am renaming it `hostMedia` and rewriting its doc to match. The push-service shadowing is being dropped from both places. That probably only holds up if the SDK no longer tries to bind those services under test, so I need to confirm it against the rest of the change before relying on it.

The real problem is EventBus. Its `mainThreadPoster` is, I believe, a `HandlerPoster`, which subclasses `Handler`. When it enqueues an event it sends itself one message, unless it thinks a message is already pending. It then clears that flag only when `handleMessage` drains its queue. Robolectric creates a fresh application per test but keeps static state such as `EventBus.getDefault()`, and it clears the main looper's queue between tests. If a test finishes while that message is pending, the message is lost and the flag stays set. The poster then never sends again, so background-thread events pile up undelivered for the rest of the run.

I could replace the default instance through its static field, but that throws away every subscriber registration and builder configuration other code may rely on. I could also reset the pending flag by reflection, but that ties me to a private boolean name and still leaves already-queued events unsent. The simplest fix is to send the poster one message of its own from `onCreate`, reached through the `mainThreadPoster` field and cast to `Handler`. When it runs, `handleMessage` delivers anything stranded and clears the flag. If nothing is stranded, it just finds an empty queue and returns, so the message is harmless on a healthy bus. The reflection sits in the existing try block, so a renamed field fails loudly with `IllegalStateException` instead of passing silently.

The class doc needs to drop the service-binding explanation and describe the looper reset and the fresh message instead. A test should pin the scenario down. One test leaves an event posted from a background thread undelivered. A following test then posts from a background thread, idles the main looper, and checks that its main-thread subscriber receives the event.